Several fields in the OBD connector have names that no longer say what they hold. The fuel-economy average is called an average fuel consumption, yet it holds kilometres per litre. The trouble-code timestamp is called a generic data time. The code read/clear request flags look like init and protocol checks. Screens and tests read these names and are easy to misread. The names should match the values.

Right now `ObdConnector.avgFuelConsumption` holds an exponentially smoothed value. The update method takes the MAF rate times 3600 over 10951.5, which is really litres per hour, and divides speed by it to get km/L. The local variables are even called `gs` and `l100`, which suggests grams per second and litres per 100 km, and both are wrong. So I'm renaming the field to `kmPerLitre` and the locals to `litresPerHour` and `instantKmPerLitre`. The math stays the same: the 0.05 floor, the 0.15/0.85 blend, the negative sentinel that seeds the first sample, and the -1 reset. In this renderer there are two ECONOMY readouts. Both check `> 0.0F`, format to one decimal and fall back to a dash. They only need the new field name, and their "km/L" unit label is already right. Along the same lines, `lastDataTime` becomes `lastCodeReadTime`, and `needsInit`/`protocolCheck` become `readCodesRequested`/`clearCodesRequested`.

These are public static fields, so a rename reaches every reader. That includes the HUD renderer, the OBD screen's economy card and its clear/"?"/"Not scanned yet" logic, plus the test awaits. Anything else that sets the request flags probably needs a look too, since a missed reference won't compile. No behaviour should change. The existing tests should pass unchanged under the new names: they wait for `kmPerLitre > 0` on a live connection and for `lastCodeReadTime > 0` before asserting the stored and pending codes.